Reading a network from XML loses information that writing it seemed to keep. Complex (non-simple) paths don't come back as such, the partition count and partition table name are dropped, and node and link geometries lose their SRID. The XML round trip should keep all of these, so a network read back matches the one written.

Today the XML reader in XMLAdapter works out dbMetadata and noOfPartitions but never puts either into the network's metadata. So a round-tripped network has no partition count and no partition table name. For paths, isSimple defaults to true when absent. When it is false the code calls NetworkFactory.createPath, which probably doesn't give a path that reports isSimple() as false. I'll switch to createComplexPath and fix the comment to match. On the writer side, the geometry element goes out as a bare gml:<type> tag with no srsName, so per-geometry SRIDs vanish.

I'll set noOfPartitions and the partition table name on network.getMetadata() right after the link table names are settled and before nodes are processed. For geometry I'll emit srsName="SDO:<srid>" only when geom.getSRID() is nonzero, so SRID-less geometries keep their current output. The reader still needs a look to confirm it parses that srsName back into the geometry's SRID. A test should pin a complex path, plus a simple one, staying non-simple after the round trip. It should also check the partition count and table name survive, and that node and link geometries come back with SRID 8307.